The sleep timer dialog in the player is built and wired under "speed" names: its show function, its callback interface and its OK, minus and plus listeners. The plus button's listener is even called "down". The player already has a real playback speed dialog, so these names invite mix-ups when anyone reads or edits either one. Everything belonging to the sleep timer should be named for minutes, with no change in how the dialog behaves.

Today `DialogHelper.showSpeedDialog` builds the sleep timer dialog, which its own doc comment calls the minutes dialog. It keeps the chosen value in a shared `Ref.IntRef` and shows it as "N Min". OK gets a `SpeedOkListener` that reports through `SpeedCallback.onMinutesSelected`. Minus gets `SpeedMinusListener`, and plus gets `SpeedDownListener`. That last name is backwards, since the plus listener adds `SpeedMinusListener.STEP`. Next to these sit `PlaybackSpeedCallback` and `SpeedUpListener`, which probably belong to the real speed dialog, so "Speed" no longer tells a reader which dialog a class serves.

I'm renaming rather than merging or restructuring, because the logic itself is fine and only the names mislead. The show function becomes `showMinutesDialog` and the callback becomes `MinutesCallback`. The three listeners become `MinutesOkListener`, `MinutesDownListener` and `MinutesUpListener`, with up and down now matching plus and minus. The ones named for playback speed keep their names. The shared `IntRef`, the arguments 2 and 6, and the "N Min" text all stay exactly as they are. I don't know what the numeric codes mean, and this isn't the place to change them.

Other code has to follow the new names. The plus listener reads `STEP` from the minus class. The sleep button in `StreamLiveExoIJKPlayerActivity` calls the dialog with an anonymous callback. Any other caller of the old names still needs a search across the project. A test should pin down that plus raises the value by `STEP` and that minus lowers it without going below the floor its comment describes. It should also check that OK passes the current value to `onMinutesSelected`.